SyncPhoneBookActivity does not compile against the reworked base activity. It overrides `getScreenName()` and `inject`, which the base no longer declares, and it opens its initial fragment through opaque single-letter calls. It needs to build again and read clearly, while still showing the import fragment and handling permission-denied callbacks.

The base activity now exposes the screen name as a `screenName` property and the injection hook as `injectComponent(activityComponent)`. This activity still overrides `getScreenName()` as a function and `inject(...)`, so neither override matches anything. I'll turn the screen name into a property with a getter that reads `R.string.activity_sync_phone_book` on each access, rather than a stored value: resources probably shouldn't be read during construction. The injection body stays as `activityComponent.inject(this)`. The class keeps implementing `ImportAddressBookFragment.ImportAddressBookListener`, because the fragment relies on it.

The fragment setup uses `l().a().b(...).b()`, and it is unclear what those names mean. I'll write it out as `supportFragmentManager.beginTransaction().replace(...).commit()`. I'm choosing replace, not add, because nothing else should be in the container. The `savedInstanceState == null` guard still stops a restored activity from adding a second copy of the fragment. The other activities are moving to the same hooks. A test should check that a fresh launch leaves one ImportAddressBookFragment under its tag and that recreating the activity doesn't add another.